The histogram adapter depends on opaque, unclear names: a base adapter class called `l_2` and a size helper `d_2.a(context, …)`. The same kind of names appear in other camera screens, such as the live equipment list. That makes the code hard to read and maintain. The adapter should build on the recycler adapter library's real base class and use a readable dp-to-pixel conversion. Bar sizing and labelling must not change.

`HistogramAdapter` currently extends `l_2` with `CameraHistogramBean` and a `BaseDataBindingHolder<ItemHistogramBinding>` holder. It passes `LayoutIds.itemHistogram` to the base constructor. When it binds a bar, it converts `barHeight` to pixels with `d_2.a(context, …)`, raises the result to 1 if it is 0 or less, and sets a width of 30 dp the same way. The two names are unclear, and the other screens are moving to the real library types. In the live equipment fragment, for example, `l_2` becomes `BaseQuickAdapter` and `f_2` becomes `RefreshLayout`. So the base class here should become `BaseQuickAdapter` with the same type parameters and layout argument.

For sizing I'm using `SizeUtils.dp2px` from the blankj utilcode library rather than keeping a context-based helper. It reads display metrics itself, so the `context` argument goes away. I'm assuming it returns the same rounded pixel value as the old helper. That still needs a check, because a rounding difference could change bar heights at low values. The floor of 1 stays, so a zero or negative height still becomes a one-pixel bar. The `maxValue` scaling and the `timeType` labelling stay as they are. Other subclasses of `l_2` and the callers of `d_2` probably need the same swap. A test should check that a zero-height bar comes out as 1 px and that the width equals 30 dp at a known density.